Right now the personal link field on the account link screen takes any input. Edits still go through while a link is being verified, and there is no length cap. Typing should be ignored while verifying, and the stored link should be capped at 16 characters so the state stays consistent during verification.

Today SessionViewModel2.input runs a compareAndSet loop on _uiState. It copies the current AccountLinkState with the new text exactly as typed. It never looks at the busy flag, and it never shortens the text, so a verification in flight can have its link changed under it. ScreenContent binds the field as SessionViewModel2::input through InputActionReference kind 9.

My plan is not to patch input in place. I'll make kind 9 of MultiActionFunction the handler and point ScreenContent's reference at MultiActionFunction. That matches how other one-argument setters, such as the application form toggles in StateActionHandler, now hold their guard logic. The handler reads uiState first and returns without doing anything if busy is set. Otherwise it writes StringLimiter.limit(16, text) with the same copy arguments as before. Once that is in place, the method on the view model has no caller and can go.

Tests should check that input is ignored while busy, and that 17 characters become 16 while shorter text passes through unchanged. I should also check whether anything else still calls input.